The input screens describe what they supply with names that mislead: a list of variable names is called "column titles", the two .ncalc asset files are called a "state key" and its "backup", and the number of names is called a "column count". The screens should use names that say what each value really is, so maintainers stop misreading them.

The cubic screen extends the quadratic one. It overrides getColumnTitles to list the names starting a, b. It overrides getStateKey to return "CubicDisplayFragmentExpression.ncalc" and getStateKeyBackup to return "CubicDisplayFragmentResult.ncalc". Its getColumnCount returns 4. None of these are grid columns or state keys: they are variable names, an expression asset, a result asset and a variable count. The same mismatch runs through every screen built on the shared SolleRiaFragment base.

I keep the old method names in the base as concrete methods that forward to new abstract ones: getVariableNames, getPrimaryIndex, getExpressionAsset, getResultAsset and getVariableCount. That way the base's own callers keep working, and I do not have to rename every internal call site at once. Because the base declares the new methods abstract, the quadratic and other screens must switch to the new names together, or the build breaks. I also update the doc comments that tie the name list to the count.

The cubic screen probably still inherits the quadratic screen's primary index of 1, since it does not declare its own; that needs a check. A test should pin each screen's variable count to the size of its name list, 4 for cubic, and confirm that both asset file names are unchanged.